Our Kotlin presenters and activities reach their view and other values through Java-style getter calls such as getV(), getAppVersion(), getType() and getPercentage(). Kotlin code should use property access for these. The getter calls are noisy and inconsistent with the rest of the Kotlin code. They also probably stop compiling once the base classes behind them are Kotlin properties. CityPickerPresenter and the other affected presenters and activities should use property access throughout. Loading, filtering and error reporting must behave exactly as they do now.

In CityPickerPresenter, every view interaction goes through getV(). In loadData that covers showLoadingCity before the fetch, getCurrentContext() for the two section titles, successLoadCity with displayListCities, and failedLoadCity with the localized message or an empty string. The filter path uses it too. It clears delayDisposable, shows loading, and for an empty query calls successLoadCity(listCities, query) and returns early. Otherwise it builds the filtered list, may append the "other" entry with OTHER_ID, and delivers it after DELAY. Each of these calls becomes v, which Kotlin resolves to the same getter. No call order, argument or branch moves. The titles are still inserted at index 0 and at POPULAR_ITEM + 1, and the nullable getCurrentContext()?.getString chain is untouched.

I use plain property syntax and not another route such as a local alias for the view or a suppression on the getter calls. Property syntax is the idiomatic form, and it works whether the underlying member is a Java getter or a Kotlin property. If the base presenter is now, or is about to become, a Kotlin property, the explicit getV() form probably would not compile at all. The same reasoning covers the sibling files. AutoBuyUpdatePresenter and StockWithdrawalSuccessPresenter only swap view calls. UserPortfolioProfilePresenter also moves the fund and risk model accessors to type, percentage, id, typeName and setter-as-assignment. AAuth switches to appVersion. The KDoc in StockWithdrawalSuccessPresenter still says "through getV()" and should be updated. I also need to search the rest of the project for remaining getV() callers.

The change should be behavior-neutral, so compilation is the main check. Presenter tests with a mocked view should pin down several things. loadData calls showLoadingCity and then successLoadCity with section rows at position 0 and POPULAR_ITEM + 1. An error calls failedLoadCity. An empty query returns listCities without delay. A non-empty query delivers a filtered result only for the latest query.